The profile picture update screen's binding class no longer matches its parent, ProfileUpdateAvatarBinding. The parent's members now go by different names: the included header is headerView, the avatar image is avatarCircle, and the stored user and view model are user and viewModel. The subclass still uses the old names, so it does not build and the screen cannot show. It should use the parent's current names and keep working as before: the same header include, the same avatar loading and the same rebind behaviour. Sibling binding classes need the same alignment.

ProfileUpdateBinding extends ProfileUpdateAvatarBinding and works almost entirely through the parent's members. Its constructor passes the mapped views up to the parent constructor. It then clears the tag on the avatar image and registers the included header as a contained binding. invalidateAll sets mDirtyFlags to 0x8 and invalidates the include. hasPendingBindings asks the include whether it has pending work. setLifecycleOwner passes the owner down to the include. executeBindings reads the view model, loads the portrait URL into the image when bit 0x4 or 0x8 is set, and always runs executeBindingsOn on the include. The setters write the parent's user and view model fields.

All of these references use the old names: toolbar, userProfileImage, mUser and mViewModel. The parent now probably declares headerView, avatarCircle, user and viewModel instead, which is why this class no longer resolves. Before I edit, I still need to check the parent's declarations to confirm the exact spelling and visibility. The sibling classes show the same kind of mismatch. In AddFriendSearchBinding the include becomes phoneInputBinding and the view model field changes in the other direction, from viewModel to mViewModel. WalletWidgetBinding's left becomes leftWidget, and its mModel, mUser and mWalletBalanceInfo lose the prefix. In FundTransferBinding, toolbar becomes emptyState and frameContainer becomes progressContainer. Each subclass simply has to follow whatever its own parent now declares, with no single naming rule.

I could add compatibility fields or getters in the parent under the old names. That would mean two names for one view and one more place to keep in sync. A straight rename in the subclass keeps a single source of truth, and the compiler finds every use I miss. The work is mechanical, but it has to be complete. The include appears in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The image appears in the constructor and as the first argument to loadProfilePicture.

Behaviour must stay the same. The slot layout is unchanged: eight slots, with the image found by tag at index 1 and the include at index 2. The order of casts passed to super stays 6, 7, 1, 4, 5, 2, 3, and the dirty bit values stay as they are. Only the names change. I also update the comments that name the include, except the one above executeBindingsOn, so they describe headerView rather than a toolbar. In executeBindings, a local variable is called viewModel and now reads this.viewModel. The this. qualifier is required there, or the local would refer to itself. The same care applies to setUser and setViewModel, whose parameters are capitalised and so do not shadow the fields. The setUser body is otherwise left as it is.

Beyond this class, every other binding subclass whose parent was renamed needs the same treatment, including the ones listed above. Any code that reaches these fields directly through a binding instance, such as fragments or activities, probably needs updating too. I still need to check that across the project. A full build is the first check.

A test should pin down the wiring. After inflating the binding, headerView is the contained include. Setting a view model and running pending bindings should call loadProfilePicture with avatarCircle and the portrait URL. setLifecycleOwner should reach headerView. hasPendingBindings should return true while headerView has pending bindings. invalidateAll should invalidate headerView as well.